On the market screen, pulling down to refresh resets the type filter internally, but the type label still shows the last chosen type, so the screen misleads the user. Also, when the data request fails or the connection drops, the pull-to-refresh spinner never stops. The label should return to its default text on refresh, and the spinner should always finish.

Right now onPullDownRefresh calls typeAdapter.reSetPositionre(), sets type to 0, and clears id and user_name before reloading page 1. typeText is never touched, so it keeps whatever type the user last picked even though the query now runs unfiltered. I'll capture the label's initial text once as a final CharSequence, taken just before the refresh listener is registered, and put it back inside onPullDownRefresh. Reading it from the view keeps whatever the layout or resources set, so I don't hardcode a string. This assumes nothing has changed typeText by that point during setup; that still needs a check.

The second problem is in the request callback. onFailure only shows a toast, and onConnectFailure dismisses LoadingDialog and shows a toast. Neither calls refresh.onRefreshComplete(), so a failed pull leaves the header spinning. I'll call it in both paths. The success path probably already does this, but I should confirm. A test should check two things: the label returns to its default after a pull-down refresh, and the refresh indicator stops after a server failure and after a connection failure.